The hand-written Moshi adapters, ProductDetailJsonAdapter among them, override toJson and fromJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods, and those methods throw that checked exception, so the adapters fail to compile. They need to build, and I/O failures need to reach callers the way Moshi intends.

Right now ProductDetailJsonAdapter.toJson and fromJson have no throws clause. Inside them, fromJson opens with jsonReader.beginObject() and toJson writes through jsonWriter, and Moshi declares both of these as throwing IOException. Java requires a checked exception to be caught or declared, so these methods do not compile as they stand. The base JsonAdapter methods already declare IOException, so an override may declare it too. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it would hide real read and write failures from callers that already expect IOException from Moshi.

The fix is to add `throws IOException` to both overrides and import java.io.IOException. The other adapters have the same problem: PoiInfo, Token, Benefit, Promotion, Contact, Address and Location. Where an adapter has an Object bridge and a typed toJson, both need the clause. A test should round-trip a ProductDetail, and it should check that a malformed or truncated input surfaces as an IOException from fromJson.